The Value First SMS gateway cannot resume receiving once it has been stopped. Calling startReceivingSms again after stopReceivingSms fails, because the gateway tries to start the same thread a second time. An inbox read that fails, for example when the configured select query errors, also leaves its database connection open. Receiving should restart cleanly after a stop, and every poll should release its statement and connection whether the read succeeds or not.

ValueFirstSmsGateway extends Thread, and startReceivingSms sets shouldRun and calls this.start(). A Java thread can be started only once, so a second start after a stop throws. I'll keep the gateway as the Runnable and create a fresh Thread(this) on each start, held in a volatile receivingThread field. There is a catch. If stop is quickly followed by start, the old thread may still be sleeping between polls and would see shouldRun true again. That would leave two pollers running. So the run loop also checks that the current thread is still receivingThread, and a replaced thread leaves the loop. The other way would be to join the old thread in stop, but that blocks for up to the check interval.

In onReceivingSms, statement.close() and connection.close() run only on the success path. An SQLException from executeQuery or updateRow skips both and leaks the connection. I'll declare the statement before the try and close both in a finally through PersistenceUtil.close(statement, connection). I'll check that this helper exists and handles a null statement.

For tests, the existing receive test should insert a second inbox row, start receiving again, and expect that message to be answered. Another test should point VALUE_FIRST_SMS_IN_MSG_SELECT at a missing table, run one poll, and check that the H2 session count is unchanged. It should wait briefly first, so that a poller stopped by an earlier test has finished its last poll.